In the smart panel edit screen, two local variables have names that mislead readers. The update button's click handler stores the button label in `versionDesc`, but the value is the update-state label and not a version description. In the key-settings loading code, `key_id` holds the device attribute string ("Light", "Scene" and so on), even though a separate numeric `keyId` nearby is the real key index. The names should say what the values are, with no change in behaviour, so future edits to these branches are less error-prone.

The click listener on `mTvDevUpdate` reads the label text into a local called `versionDesc` and compares it with "取消升级" and "检查更新" to decide between `cancelUpdate(deviceId)` and `showDeviceUpdateTip()`. The comment above it already explains that the label doubles as the update state, so calling the value a version description works against that comment. I'll rename it `updateText` so the name matches what it is: the text of the update control.

The second spot matters more. In the key-settings branch, `key_id` is set from `key_switch.getDevice_attr()`, and a few lines later `keyId` is used to index `keyBeans.get(keyId-1)`. Two names that differ only in casing and an underscore, one a type string and one an index, make it easy to pass the wrong one, for example when someone edits this mapping to keep it in step with `checkCommitParams`, as the comment asks. `keyAttr` ties the variable to `getDevice_attr()` and removes the near-collision.

Both variables are method-local, so the rename only touches their own uses: the two string comparisons in the listener and the five equality checks that map to types 1 through 5. Nothing outside those blocks should refer to them, but I'll confirm that by compiling. The string literals, branch order and `setType` values stay exactly as they are, so there is no behaviour change. The existing behaviour is still what a test should pin down: each attribute string maps to its type number, and each label triggers its action.